Many screens still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`, even though the lookup already yields the right type. The IDE and lint flag these as redundant, which buries real warnings and makes the code noisier than it needs to be. The terms-of-use screen and the similar action-bar setups elsewhere should drop these casts without any change in behaviour.

In this activity's `onCreate`, every lookup carries an explicit cast. That covers the `WebView` for `wvPP`, the `Toolbar`, and the `TextView` and `ImageButton` pulled out of the inflated `action_bar_album` view. Both `Activity.findViewById` and `View.findViewById` are generic, so the return type is inferred from the declared variable and the casts add nothing. This probably depends on the project compiling against API 26 or later, which I should confirm. Runtime behaviour does not change. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, as it does today. It is not caught at compile time.

I am removing only the casts. Every declared type stays as it is, including the typed local variables, the `setSupportActionBar` try block and the custom action-bar wiring. The same cleanup applies to the other activities and the fullscreen player fragment. In `QueueActivity` there is also an `(OfflineSyncEvent) event` cast on `event.trackId` that only compiles without the cast if `event` is already declared as that type, and I need to check that before dropping it. There is no logic to unit-test. The checks are that the build compiles, the redundant-cast warnings go away, and the terms screen still loads its HTML and its back button still works.